The Google Drive course screen is moving to the shared payment sheet, so its coupon field now has the sheet's naming instead of the old one. Applying a coupon there must still refuse an empty code with the coupon alert and otherwise ask for the discount.

For kind 4, the discount click listener treats its host as the Google Drive course screen and reads that screen's `couponEditText` twice. It first checks it with `android.support.v4.media.b_2.D`, a helper whose name is unclear but which probably tests for an empty entry, and shows `R.string.coupon_alert` if so. Otherwise it builds a `DiscountRequestModel` from its text plus this listener's amount and price. The screen's coupon field is being renamed to `couponText`, which matches the entry in the payment sheet binding that `BaseActivity.showPaymentSheet` uses. I'd rather keep one name across screens than leave an alias field behind, so both reads switch to `couponText`. The toast and the request stay as they are.

Any other place that still reads `couponEditText` on that activity, and its layout or binding, still needs a look. A test should check two cases. An empty code on that screen must show "Please enter a coupon code". A typed code must reach `paymentViewModel.discount` with the listener's amount and price.